The image helper in `com.fentera.jpj.helper` is called `ImageLoader2`, a name that says nothing about its role and suggests an older loader still exists. It should carry a clear name that every adapter, fragment and activity uses. Avatar and image loading must behave exactly as before.

GenealogyManagerAdapter binds each manager row by calling `ImageLoader2.loadAvatar` with the row's image view, `item.image` and `item.sex`. It then sets the full name and a tick icon driven by the nullable `checked`. Nothing in the adapter is wrong apart from the helper's name. The "2" suffix is unclear, and readers probably wonder whether a first loader is still in use. I'm giving the helper a descriptive name, `AppImageLoader`. A shim that keeps the old name and forwards to the new one would leave that confusion in place.

This is only a rename: the `loadAvatar` and `load` signatures stay as they are. So every caller needs just a new import and call site. That covers the Kotlin and Java adapters, MessageFragment, MineHeadViewHolder, MemberViewHolder, PurchaseSVIPActivity and the other files. Java callers use the same static-style call, so if the helper is a Kotlin object they probably rely on `@JvmStatic`, and that needs to stay. The build succeeding with no remaining reference to `ImageLoader2` is the main check. A quick look at an avatar with a null image or sex confirms the fallback still behaves the same.